Code that registers work to run once the compose view finishes applying changes calls an opaque single-letter method, `view.u(...)`, and passes an unclearly named runnable class (`u_2`). Readers cannot tell what is scheduled or when. The calls and the removal action should have descriptive names, and the behavior should stay exactly as it is.

In DispatchLambda, when the view is non-null, the holder object is cast to ViewHolder and checked as the "view" parameter. Then `view.u(new u_2(0, view, attachedHolder))` defers work until the end of change application. KeyedNodeTracker does the same with `view.u(blk)`. Both call sites depend on the same unreadable method name. Nothing tells a reader that `u` registers an on-end-apply-changes listener, or that `u_2` detaches the holder's view. That makes the ordering comment about reading the view before it is nulled hard to check.

I am renaming `AndroidComposeView.u` to `registerOnEndApplyChangesListener` and `u_2` to `ViewHolderRemoval`, keeping the constructor arguments (0, view, holder) the same. A rename is enough, because the scheduling semantics must not shift. Every caller of `u` and every user of `u_2` has to be updated, including KeyedNodeTracker and probably others I still need to search for. A test should confirm the removal still runs only after changes are applied, and that it still receives the non-null view captured before it is cleared.